In the message input box, pressing backspace while the cursor sits somewhere in the middle of text that happens to end with "]" wipes out the trailing bracketed emoticon token instead of deleting the character before the cursor. Backspace should only remove a whole "[...]" token when the cursor is at the end of the text.

The key listener on mEditET intercepts KEYCODE_DEL on ACTION_DOWN. It reads the whole text, and if the text ends with "]" it finds the last "[" and strips everything from there to the end, then consumes the event. It never looks at where the cursor is. So if a user moves the caret to the start or middle of "hello[smile]", or selects a range, and presses delete, the emoticon at the end vanishes and the character they meant to delete stays. The fix I want is a guard on the caret: both selectionStart and selectionEnd must equal content.length before the token-stripping path runs.

Requiring both ends rules out an active selection, so deleting a selected range falls through to the normal delete. The existing behaviour when there is no "[" or when start is 0 stays as it is. A test should check that backspace with the caret mid-text removes one character before it, that a selection is deleted normally, and that backspace at the end still removes the whole "[smile]" token.